The in-app review request in the bookmarks screen is hard to follow. It builds its review service and logs through classes with opaque names like `f5.e_2` and `f_2`. The callback side of the same review flow already uses descriptive names for the service and for its logger. Because the two sides don't match, readers can't tell that one Play Core logging helper is in use throughout. The bookmarks fragment should refer to the review service and the Play Core logger by readable names. Runtime behaviour must stay exactly as it is: the same log messages, tags, levels and task results.

Right now the bookmarks fragment builds a `c_2` manager around `new f5.e_2(reviewContext)` and casts `manager.j` back to `f5.e_2`. It takes the static logger `f5.e_2.c`, typed as `g5.f_2`. That logger is used for the "requestInAppReview (%s)" message and, through the static `f_2.d(logger.a, ...)` formatter, for the PLAY_STORE_NOT_FOUND error log. The same formatter, reached through `connection.b`, produces the "Already connected to the service." debug log when `connection.k.getAndIncrement()` returns more than 0. The review callback already refers to `ReviewService` and now uses `binder.PlayCoreLogger` instead of `CallbackLogger`. That tells me the logger and the service are being consolidated under readable names, and this fragment still points at the old opaque ones.

I'll import `app.review.ReviewService` and `binder.PlayCoreLogger` and use them everywhere `f5.e_2` and `f_2` appear. That covers the constructor, the cast, the static `c` field, the local logger types and the static `d` calls. The `g5.f_2` import goes; `g5.i_2` stays. I'm only changing type names, not restructuring the request flow. Swapping to a different API or rewriting the connection logic would risk changing when logs fire or which exception the task carries. The fields `service.b`, `service.a`, `logger.a`, `connection.b` and `connection.k` keep their names. That only works if `ReviewService` and `PlayCoreLogger` really expose those same members, and if `connection.b` is typed as `PlayCoreLogger` in the connection class. I still need to check the connection class and the `c_2` manager before relying on this.

Edge cases stay as they are. If `getApplicationContext()` returns null, the fragment's context is still used. The `Log.isLoggable("PlayCore", 6)` and level-3 guards are unchanged. A test should confirm two things. When `service.a` is null, the task fails with a `ReviewException` carrying PLAY_STORE_NOT_FOUND. A second request on an existing connection increments the counter without errors. The project should compile with no remaining references to `f_2`.